In the cart's edit (delete) mode, a shopper can tick individual products within a store so they can be deleted. If that store's row is bound again, for example when it scrolls back into view or something refreshes it, every product's tick is reset to the store's single flag. Choices the shopper made one by one are silently lost or changed. The wanted behaviour is that each product keeps its own tick across rebinds while edit mode lasts. Select-all and leaving edit mode should still reset things, so that nothing is deleted that the shopper did not pick.

Today the store row provider rebuilds a per-product map on every bind. When the store already has an entry in the adapter's storeCheckMap, every product is seeded from that one store flag. The nested AvaCartListAdapter is created fresh on each bind, and in edit mode it sets every product checkbox to editAllCheck. So an individual tick only lives in the checkbox view. Any notifyItemChanged on the store row, or a scroll that rebinds it, makes the tick revert. The fix needs the product choices for a store to outlive the bind.

Per store, the provider already keeps an editCheckMap keyed by parent position. I plan to seed the products from that entry, editCheckMap.get(parentPos).get(i), when the store has state, instead of from the store flag. Then I hand the same tempMap to the product adapter through a setter, so its convert shows the map value for getItemPosition(item). It falls back to editAllCheck only when no map has been given. A store-level tick still writes the store flag and calls notifyItemChanged. Its comment should now say that the rebind shows the stored choices.

The reset paths need care. setEditAllCheck currently overwrites only the stores already in storeCheckMap. If that stayed, per-product entries would survive a select-all. I will clear storeCheckMap instead, so every store and its products seed again from the new flag. goCartMode should also clear it, so that a later edit session starts fresh. The ordering of product indices and the null case for a missing entry probably still need a look. The test logs in, adds two products from one store, and enters edit mode. It ticks only the first product, forces notifyItemChanged(0), and asserts that the first stays checked and the second stays unchecked.